In SearchActivity, a few locals and parameters carry single-letter names: the search text read from searchEditText is `s`, and the flag passed to showProgress is `b`. These are hard to read at a glance. Give them descriptive names without changing any behavior.

The method that resets the search UI reads searchEditText.text, falling back to an empty string, into a value named `s`. If it is empty, it shows the history panel, but only when searchHistoryHelper.hasHistory() is true. showProgress takes a Boolean `b`. When it is true, it makes searchProcess visible and sets the list to INVISIBLE so the list keeps its layout space. Neither name says what it holds. I am renaming `s` to `input` and `b` to `show`, which matches the intent of each call site.

This is purely a rename. The conditions, the visibility values and the comments stay as they are. `showProgress` is private, so only callers in SearchActivity that pass `b` by name would need edits. Both renames are local to their functions. No test should need to change. Behavior stays the same, and a compile plus the existing flows of empty input and progress toggling should confirm it.